The order presenter no longer compiles against the reorganised packages. FloorPlan, LegalInfo and OrderResult have moved to new homes. The order-type enum inside OrderDto is now called Type instead of OrderType. The screen view the presenter drives is now app.order.view.OrderView rather than OrderScreenView. The presenter needs to follow these moves so the order screen builds and keeps behaving as before.

Right now OrderPresenter imports FloorPlan from floorplan, LegalInfo from legal, OrderResult from result, and OrderScreenView from ui. It stores an OrderScreenView as its view and takes one in its constructor. Its onOrderTypeChanged override takes OrderDto.OrderType. The OrderView interface it implements now declares onOrderTypeChanged with OrderDto.Type and imports LegalInfo from legaldocs, so the override stops matching. The other imports point at packages that have moved: tables for FloorPlan, legaldocs for LegalInfo, and the order network dtos package for OrderResult.

The fix is to repoint those imports, rename the parameter type, and change the view field and constructor to app.order.view.OrderView. The class already implements a type named OrderView, so I use the fully qualified name for the view field and constructor parameter rather than an import, which keeps the two apart. Behaviour should not change; onOrderTypeChanged stays empty. Callers that construct OrderPresenter with an OrderScreenView still need a look. So do any remaining uses of OrderDto.OrderType elsewhere. A build of the module is the real check, plus a test that the presenter can be built with the new view type.